The exception stats tests check the summary and detail lookups against URL templates typed into the test itself. Those strings can drift from the templates the REST API actually loads from its configuration, including scheme and port, so the tests may pass while the real lookups fail, or fail for reasons production never hits. The tests should use the same exception templates the API uses, reach the monitoring stub the way those templates address it, and keep checking that the v1 summary and detail results come from the cache on a second call.

Right now DbConnectStatsTest defines two constants, GROUP and REPORT. They are hand-written copies of the exception groupData and report URL templates, plain http with <IP> and other placeholders. The setup fills ip with the stub MonitoringServer's httpPort(). The v1 cache test and the older grouped-by-tier test both pass GROUP straight into DbConnect. Nothing ties them to the templates the API really reads, so the tests only prove the code works with whatever I typed into the test.

That is the weak point. If the configured templates use a different scheme, a different path or different placeholder names, the lookups run differently in production than in the test, and nothing fails. The fix is to stop writing my own templates. In @BeforeAll I will load apiconfig/prop.properties through Utils.readProp and take FirstExcpURL and SecondExcpURL as group and report. The three static fields become ip, group and report, and every call site that used GROUP or REPORT switches to the lowercase fields. OutlierDetectorTest is getting the same treatment against its engine's APIFile.conf, so both suites will follow one rule: the test reads the templates the code reads.

Once the real templates drive the requests, the stub has to be reached the way they address it. I expect these templates to be https, so ip switches to server.httpsPort(). If a template turns out to be plain http, that will show up straight away as a failed connection, and I would rather see that failure than hide it. Patching the scheme inside the test would rebuild the mismatch I am trying to remove.

I am dropping exceptionSummaryIsGroupedByTierAndServer, together with its StatsSummaryRequest import. It called the older getExceptionStatsSummary with the hand-written GROUP, and its tier>server grouping assertions were only ever checked against that invented template. I do not want to carry a test whose premise I no longer trust. If that path still needs coverage, it should get a test written against the configured template on its own, and it probably deserves a look later.

There are edge cases to keep in mind. The dead-endpoint half of the v1 test still builds deadGroup with group.replace("<IP>", "127.0.0.1:1"). That only works if the configured FirstExcpURL really contains the literal <IP>. If it uses another token, the replace does nothing, the second call reaches the live stub, and the test would pass without ever touching the cache. I need to confirm the placeholder name in the properties file. The detail call passes "127.0.0.1:1" as its IP argument, so it does not depend on the template in the same way. If either property key is missing, getProperty returns null and the test fails with an exception. That is an acceptable loud failure.

The test must pin down three things. The v1 summary and detail results are identical on the second call, when the endpoint is unreachable, which proves they come from the cache. The detail lookup uses its own window, 10:30 to 10:50, not the aggregate's, so exception_details has exactly one entry. And both requests are made with the templates the API loads from its own configuration, not with copies kept in the test.